On a pose screen, a voice that is playing when the user leaves the screen cannot be played again after returning. The sound button stays selected and the player no longer works. The voice should pause when the screen is left, and the sound button should play it again from the start on return.

A second problem affects breathing asanas. When the breathing video fails to play, the wrong local file is removed. The broken breathing video is kept, so it is never downloaded again.

Today onPause calls stop() and release() on mMediaPlayer when it is playing. A released MediaPlayer refuses any later call, so once the user comes back to PoseActivity the sound button talks to a dead player. The button also keeps its selected state, so the UI claims the voice is still playing. I'd rather not rebuild the player in onResume, because that duplicates the setup done elsewhere. The simpler fix is to keep the player alive for the activity's lifetime. onPause will pause() it and clear mSoundBtn's selection, and a new onDestroy will release it. The comment should say the button then plays the voice again from the start. I need to check that the button's click path actually starts over from the start rather than resuming where it paused. VideoView handling in onPause stays as it is.

In the VideoView error listener, the file deleted is always built from getAsanaVideo(). For a breathing asana, where isBreathing() is nonzero, the video played is probably getAsanaBreathingVideo(), so that is the file to check and delete. I'll pick the name with the same condition and use it for both the existence check and the deletion. Returning false stays, so VideoView's own error handling still runs.

A test should make the shadow MediaPlayer emulate invalid-state behaviour, the way a device's player does. It should open Tadasana's pose screen, start the voice, and pause and resume the activity. Then it checks that the button is unselected and that a new tap plays the voice without error. Destroying the activity should release the player.